The list adapters use meaningless parameter names such as `i`, `str` and `strArr`, plus redundant casts. This makes them hard to read and review. In the food adapter, position parameters should have names that say what they are. The constructor's int argument, which is never read, should be clearly named as unused. Needless casts should go. The goal is code that states its intent while every list row looks and behaves exactly as it does today.

Today the food adapter calls its position argument `i` in `getItem`, `getItemId` and `getView`. The constructor's third parameter is also `i`, even though its javadoc says it is never read. `getItemId` casts the element of `mList` to `FoodItem` and casts the result of `getFoodId()` to long. The list is typed `List<FoodItem>` in the constructor, so the element cast is probably redundant, assuming the field carries the same generic type. The long cast is likewise probably a plain widening that Java does implicitly. A reader has to work out what each `i` means, and that work distracts from the layout-choice logic in `getView`, which compares the position against `mList.size()`.

I will rename the positional parameters to `position` and the constructor's int to `unused`, which matches its javadoc. I will also drop the two casts in `getItemId`. I am keeping the cast in `getView` on the result of `getItem(position)`, because `getItem` keeps returning Object to match the `BaseAdapter` signature. I leave every comparison and branch exactly as written, since this pass changes only how the code reads. The sibling adapters, the brand adapter and the pinned-header expandable adapter, get the same cleanup so the package reads consistently.

Behavior should be identical. A test should confirm that `getItemId` still returns the food id of the item at each position. It should also confirm that `getView` inflates the same layout as before for each position relative to the list size, and that recycled views with a tag still reuse their holder.